The HK stock buy screen, along with the other order fragments, looks up its strings through a custom holder, TradeResources.ResStrings, and not through the module's standard Android R class. This covers the buy button and title, the "max can buy" hint and the "available funds" hint. The indirection is out of step with normal Android resource handling, and it keeps the fragments tied to a class we want to stop depending on. The buy fragment should resolve the same strings from the module's generated resources. What the screen shows must not change: labels, spacing and the "0" fallback all stay the same.

Right now BuyFragment gets every user-facing string id from TradeResources.ResStrings. It uses maxCanBuy in showPriceStep, in showMaxAmountError and in onCalcResult. It uses fundAvl in onCalcResult. It uses buy both for orderBtn.setText and as the return value of getOrderTitleRes. The text itself gets built by concatenation: the localized label, a single space, then either a field pulled through getFieldText or the literal "0" on a max-amount error. None of that formatting needs to change. Only the source of the integer ids does.

The reason is that the string ids belong in the module's generated R.string, where Android tooling expects them. A separate holder class keeps the fragments coupled to it. I'll import cn.com.ralvilix.trade.R in place of TradeResources and point each id at R.string with the same name: maxCanBuy, fundAvl, buy. Keeping the names the same is what stops the visible text from changing, assuming each entry in ResStrings holds the id of the string resource with that name. I could keep ResStrings as a thin alias over R, but that keeps the indirection I'm trying to get rid of. So I'll switch directly, the same way in every order fragment.

This goes beyond one file. The other order fragments need the same switch: the trade-package BuyFragment, SellOrderFragment, CreditBuyFragment and RepayStockBuyFragment. They use sell, maxCanSell, rzBuy, creditFundAvl, repayStockBuy and needRepayQty. Not every file should import the same R. The two fragments in the cn.com.ralvilix.trade package import cn.com.ralvilix.jl.R. The subpackage fragments import cn.com.ralvilix.trade.R. So I need to confirm, per module, that every referenced name exists as a string resource in the R that file imports. If one is missing, the build breaks. Once nothing references TradeResources, it can probably be deleted, but I still need to search the rest of the project first.

Tests should check the visible output against the resources. After a calc result, the right hint should read the maxCanBuy label, a space, then MAX_AMOUNT, and the left hint should read fundAvl, a space, then AVAILABLE_MONEY. A max-amount error should give the label followed by " 0". The button text and getOrderTitleRes should both resolve to R.string.buy.